When editing interest tags, some previously chosen tags sometimes show as unselected. This happens when one tag appears under more than one category. Every previously chosen tag should come back marked as selected, however the categories overlap.

After the response arrives, the loop walks each category's tags and marks a tag selected when its tag_id is in mDistinctTagIds. It bumps selectedCount on every such hit and returns from the apply block once the count equals mDistinctTagIds.size. The count is per occurrence, not per id. If a preselected tag_id shows up in two categories, it is counted twice. The early exit then fires before every distinct id has been seen, and a preselected tag in a later category is never marked.

I'll replace the counter with a HashSet of matched tag ids. The exit check only runs when add returns true, meaning a new id, and when the set's size reaches mDistinctTagIds.size. I'm keeping the early exit rather than dropping it. With an empty id set, the size after an add is at least one, so the full result is still scanned, and the comment should say so. A test should put a preselected id in two categories and a second preselected id in a later category, then check that the second one ends up selected.